The YouTube info parser in SyncUTube keeps a redundant local, sTitle, that only carries the title value once before it goes to mInfo.setName. This adds noise and can trigger static-analysis warnings. Tidy it so the title is set directly, with behaviour unchanged.

Today, in SyncUTube's key/value switch, the "title" case logs sVal, assigns it to sTitle, and then passes sTitle to mInfo.setName. sTitle is declared alongside sKey, sVal and the other strings at the top of the try block, and it is used only there. It is a pointless intermediate. I'll drop sTitle from the declaration and call mInfo.setName(sVal) directly. The log call stays as it is. Renaming or repurposing the variable wouldn't help, because nothing else reads it.

This is part of a wider cleanup of the same kind: inlining the throwaway message strings in SyncSoundCloud's FirebaseCrash.logcat calls, the redundant request and link locals in FrgntDownloads, and the path copy and cast in FrgntFiles. Because the value passed to setName is identical, no behaviour changes. An existing or simple test would check that a "title" key still sets the item name to the decoded value.